The connection pool manager has three problems. Its timeout-monitoring thread keeps the JVM alive after the application finishes. Its log writes can leave the log file open whenever a seek or write fails. And the per-connection status it writes for timed-out connections keeps growing, so each log entry repeats every earlier one. I want the process to exit normally and the log files to always be closed after each write. Each timed-out connection entry should describe only that connection.

When `queryTimeout` is non-zero, the constructor starts a plain `Thread` on `this` to watch for timed-out connections. That thread is non-daemon by default, so once the application's main work is done the JVM still waits on it, and it probably loops forever. Marking it as a daemon before `start()` lets the JVM exit. The risk is that a log write in progress at shutdown could be cut off, which seems an acceptable trade for a monitoring thread.

The pool has three places that append to `Poollog.txt` or `Poolstate.log`. Each one opens a `RandomAccessFile`, seeks to the end, writes, and then closes. If `seek` or `write` throws an `IOException`, the close is skipped and the descriptor leaks. The outer catch only handles the exception. I'll wrap seek and write in try/finally so `close()` always runs, and the outer catch still sees any failure. Try-with-resources would be neater. I'm keeping the explicit finally to match the existing style, since I haven't checked which Java version the project targets.

In the timeout loop, `status` is a buffer that is appended to for each dropped connection but never cleared. A second timed-out entry is therefore logged together with all the earlier text. Calling `setLength(0)` before building each entry fixes this.

Tests should check three things. The pool thread reports `isDaemon()`. Two timed-out connections produce two separate entries rather than one accumulated entry. A write failure still closes the file, which could be checked by injecting a failing stream if the code allows it.